When saving a downloaded chapter to disk fails, the reader gets no outcome. Nothing tells the chapter view that the save did not happen, and the error goes unhandled. A failed write should reach the view the same way an unsuccessful save does.

Right now downloadAndSaveChapter wraps saveChapterContent in an Observable. It writes on Schedulers.io() and observes on the main thread. It subscribes with only an onNext consumer, which calls onChapterSaved(chapter, holder, saved). If the write path signals an error, for example an IO failure while writing the response body, nothing handles it. onChapterSaved is never called, and the holder is left in whatever loading state it had. RxJava also probably routes the unhandled error to its global error handler, which can crash the app.

The simplest fix is to add an error consumer that calls onChapterSaved with false. Failures then go through the same path as a save that reports false, and I don't have to add separate error UI. The error lands on the main thread because of observeOn, so touching views is fine. I'll update the Javadoc to say failures are handled too. A test should make saveChapterContent emit an error and check that onChapterSaved receives false and that no unhandled error escapes.